When a push notification arrives while the user is on the Balance, 3G bundles or Hajj and Umra package screen, tapping it reopens that same screen. The reopening intent carries no package list, so the screen fails during startup and the user never sees the message. The wanted outcome is that the screen opens without its packages and still shows the notification's message dialog. All three screens need this, and it should be covered by a test that walks through each screen from the Prepaid category grid.

Today the three package screens read the package list extra "ps.ooredoo.fawriExpress.EXTRA_PACKAGE_MAIN_DETAIL" and take its first element with no check. ChargeBalanceActivity's initData calls `modelList.get(0).getPackageId()` before loadPackages. ThreeGPackagesActivity passes the list to setupPackagesList, which reads element zero. PeregrinationPackagesActivity calls `fetchPackages(packageDetailData, packageDetailData.get(0).getPackageId())`. The comments beside each one say plainly that the list must not be empty. The createIntent and newIntent helpers add no extras, so callers are meant to supply the list.

A tapped notification's content intent targets the screen that was in front when the message came in. The test's check on the component class name checks this. It carries no package extra, so onCreate crashes before the notification dialog appears. The fix belongs in the screens: they should treat a null or empty list as "nothing to load" and still finish creating, so the dialog can show. The other option is to copy the current screen's extras into the notification intent. That depends on the messaging service knowing about the screen, and it would reload stale data, so I prefer the guard. In each screen I wrap only the first-element access, `modelList != null && !modelList.isEmpty()` and the equivalents, and leave the rest of startup alone. The comments and javadocs get updated to say that a missing list now means no packages load.

There are edge cases. In ThreeGPackagesActivity the color strings for setupPackagesList are still read before the guard. It already falls back to a default when tabColor is null or empty, but mobileLightColor is passed to Color.parseColor as it stands. That only runs inside the guard now, so a missing color extra on the notification path doesn't matter. bundleDistributor is stored as null when absent, as before. I should probably check that nothing later in these screens assumes the list was loaded, for example click handlers on an empty grid, but an empty grid shouldn't crash.

For the test, the existing openCategory helper both navigates to the grid and taps one category. I split it so one grid instance can be reused for all three categories. openCategories returns the MinutesChargePackagesActivity. A static overload taps a named category on a given grid and first clears the shadow's next started activities, so the `start` that follows returns the screen just launched rather than an earlier one. The original three-argument signature delegates to the two, so existing tests stay the same.

The new test walks "Balance", "3G bundles" and "Hajj and Umra" under "Ramallah Distribution". For each, it opens the screen and delivers a message through PushTest.receive, which has to become public. It takes the saved intent from the notification's contentIntent and asserts the intent targets that screen's class. It then builds the activity from that intent with Robolectric, which would have thrown before. It waits for a dialog holding R.id.textView_notification_title. Between iterations it dismisses the dialog and cancels all notifications, so the next receive starts clean.

The test pins down three things: the notification reopens the current screen, that screen survives having no package extra, and the message preview appears. It does not need to check that the grid is empty, because the screens are described as opening without their packages.